The doc comments in the excursion job tests still carry the labels J25, J26 and J27, both on the class and on each test. Those numbers only make sense next to an external job list, which readers of the code may not have and which can be renumbered. The comments should describe each behaviour in plain words with no job numbers.

The class comment on ExcursionJobsTest reads "The excursion jobs from the app's start (J25-J27)". Each of the three tests opens its KDoc with a label: J25 on excursionsFilteredSearchedAndFavouriteAsksForLogin, J26 on detailShowsThePortalPageAndOfflineTheSavedExcursion, and J27 on favouriteIsListedAndRemoved. The rest of each sentence already says what the test checks: filtering and search on the server list, the portal detail page with the offline fallback from Room, and a favourite being listed and then removed. The numbers add nothing a reader can use inside the code base, and they will go stale if the outside job list changes. So I drop the parenthetical from the class comment, strip each "Jnn:" prefix, and capitalise the first word that is left, so every comment still reads as a full sentence.

I am not renaming tests, changing test bodies, or replacing the labels with some other cross-reference scheme, because a cross-reference would bring back the same coupling. Other test classes probably use the same J-number style, so they likely need the same cleanup, and I should search the project for that pattern. Only comments change, so the tests' behaviour stays the same and there is nothing new for a test to pin down.